The RemindDialog layout code passes a bare -1 as the value for the ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules, and a comment has to explain that this means "true". The dialog should state that intent directly, so the code is readable and the behaviour is clear without the comment.

In the block that builds two wrap-content RelativeLayout.LayoutParams, rParams gets ALIGN_PARENT_RIGHT with a 15 right margin and rParams1 gets ALIGN_PARENT_LEFT with a 15 left margin. Both rules are added with the literal -1. The comment above them says -1 equals RelativeLayout.TRUE, which is the value the parent-alignment rules expect. So the code works, but only a comment stands between a reader and a confusing magic number. A later editor could easily "fix" it to 0, and that would break the alignment.

I'll pass RelativeLayout.TRUE in both addRule calls. The result is the same value, so layout behaviour doesn't change. The margins and the rest of the setup stay as they are. I'll keep a shorter comment noting that TRUE is what these rules expect. No other code needs to change. The check here is visual: the content stays right-aligned and the other view stays left-aligned, exactly as before.